When the first page of shopping results fails to load, the error message stays on screen. If the user then retries, it remains even though a new query is running. A retried first-page load should show the progress indicator again and hide the old error, so the user can see the request is in flight.

Right now onQueryBegin does something only when mLoadMoreView is non-null. In that case it swaps the load-more row's text for its progress layout and returns. For a first-page query it does nothing, and the method's comment says so. onQueryError probably switches mLoadingView over to its error message. Nothing switches it back, so a retry leaves the stale errorMsgLayout visible.

The fix is to handle the non-load-more path after the early return. In that path I make loadingLayout inside mLoadingView visible and set errorMsgLayout to GONE. I am not touching the load-more branch. I also need to update the comment so it stops claiming there is no effect on the first page. I assume mLoadingView is always set by the time a query begins, but that is worth checking. A test should cover this: an error on the first page, then a new query, leaves the loading layout visible and the error layout gone.